The database class carries a doc comment that lists what it stores, posts with bookmark flags and a cached dashboard, which is easy to let drift out of date. `getInstance` also uses a wordier local name than needed. Tidy both up without changing behaviour.

`AppDatabase.getInstance` keeps a single instance paired with the application context that created it. When called, it returns the stored database if the owner is the same application object. Otherwise it closes the old database and builds a new "app-database" through Room, recording the new pair. The destructured lambda parameter is called `database`, which is longer than it needs to be in a one-line expression. A shorter `db` reads more easily next to `owner` and matches the usual short name for a database handle. I rename it only inside the lambda, so the identity check, the close-on-mismatch path and the rebuild all stay exactly as they are.

The class-level comment lists specific contents. If the entities change, that list goes stale without anyone noticing, and the `@Database` annotation already names `PostEntity` and `DashboardEntity`. So I drop the comment instead of rewording it. Nothing here changes behaviour, so no new test is needed. Any existing test that checks the same instance comes back for the same application context should still pass.